The PaperParcel helper for AgreementInfoDataBean, and its sibling helpers in the same package, reach the library's adapters through opaque single-letter names: an import of paperparcel.a.c and calls such as c.x.a(...). From those names a reader cannot tell which adapter serialises each field, or whether a given call reads or writes. That makes the field order hard to review against the order the comments demand. The helpers should refer to the library's adapters by their descriptive names. The parcel layout, field order and behaviour must stay exactly as they are, so existing round trips keep working.

Today writeToParcel writes TERMINAL, AGREEMENT_ID, LAST_MODIFY_ID, LAST_MODIFY_TIME, CONTENT, CREATE_TIME and CREATE_ID through c.x.a(value, dest, flags). It then writes TYPE with dest.writeInt and finishes with NAME through c.x.a again. readFromParcel mirrors this: seven c.x.a(source) calls, readInt for TYPE, one more c.x.a(source) for NAME. Then it builds the bean with the nine-argument constructor. The same method name a serves both directions. Only the argument list tells them apart, and only the fact that the fields are Strings hints that c.x is a string adapter.

That is the real problem. The file's comments stress that the read order must match the write order slot for slot, and that TYPE must be read with readInt at exactly its position. Verifying that by eye is hard when every slot is the identical token c.x.a. I want each call to say which adapter it uses and whether it reads or writes. For strings that means StaticAdapters.STRING_ADAPTER.writeToParcel on the write side and StaticAdapters.STRING_ADAPTER.readFromParcel on the read side, imported from paperparcel.internal.

I could replace the adapter calls with plain dest.writeString and source.readString, which would be even simpler. I prefer a one-to-one swap to the named adapter. The adapter may encode nulls or framing differently from a bare writeString, and I don't want to change the byte layout as a side effect of a readability fix. I still need to confirm that STRING_ADAPTER is the same adapter c.x referred to, with the same null handling. If it is not, every later slot shifts, which is exactly the failure the comments warn about. The order of calls, the readInt/writeInt pair for TYPE and the constructor call all stay untouched.

This is a sweep, not a single file. The LatestMessageDataBean, CommonResultInfo and CommonHeadViewInfo helpers use the same c.x.a pattern for their strings and get the same treatment. OrderListInfoDataBeanChildren is broader. Its nullable Float and Integer slots move from d.a(source, c.d) and d.a(source, c.a) to Utils.readNullable with FLOAT_ADAPTER and INTEGER_ADAPTER. Its list and element adapters move from a_2, a and b to TypeAdapter, ListAdapter and ParcelableAdapter. Its comment about which second argument each slot passes needs updating to the new names so it stays accurate. I should also check whether any other helpers in the package still import paperparcel.a.

A test should round-trip an AgreementInfoDataBean through a Parcel with nine distinct values. Because a shifted read would put one string into another field silently, distinct values make a misplaced slot visible. The test should assert every field, including that TYPE comes back as the same int. A second case with some string fields null would pin down that the adapter's null handling survives the rename. Similar round trips for the other renamed helpers, especially the list and nullable numeric slots in the order children bean, would cover the rest of the sweep.